The constant in AdvertiseViewModel for the physical-product detail promote page is misspelled: it ends in "DETAUL" instead of "DETAIL". It makes the code harder to read and search, and it invites the wrong spelling elsewhere. Please correct the name so it reads properly. Ad routing to the mall product detail screen must keep working exactly as before.

AdvertiseViewModel defines a promote-page key constant, PROMOTE_PAGE_MALL_PRODUCT_DETAUL, with the value "actualProductDetail". A `when` branch in the routing code uses that constant. It reads productSpuId from ad.pageParam, defaulting to 0, and navigates to /dailylogic/MallProductDetailActivity with it as bundleDataExt. The only problem is the typo in the identifier. The string value is what the server sends, so it has to stay "actualProductDetail" or matching breaks.

I'm renaming the constant to PROMOTE_PAGE_MALL_PRODUCT_DETAIL and updating the `when` branch that uses it. I could have kept the old name as a deprecated alias, but that keeps the misspelling around for no real benefit. Plain rename is cleaner. Because it lives in a companion object, other code may reference AdvertiseViewModel.PROMOTE_PAGE_MALL_PRODUCT_DETAUL, and I still need to search the project for those uses. The compiler will flag any I miss. A test should check that the constant still equals "actualProductDetail" and that an ad with that page key still routes to the mall product detail activity with the right productSpuId.